The mod's client side is only half wired up. The altar, world extractor and module-making table open menus, but the client has no screen bound to them, so those GUIs never show. The altar, pylon and world extractor block entities have renderers written, but they are never hooked in, so nothing draws their contents. The outline-preview key the tools depend on is never registered, so it does not show in the controls menu and pressing it does nothing. All three should work in a normal client, so the blocks can be used and the outline preview can be toggled on and off.

Today the client-side mod-bus subscriber handles only one job: on particle-provider registration it attaches LightningParticle.Provider to ParticleInit.LIGHTNING_PARTICLES. Nothing on the client binds the menu types from MenuInit to screens. Nothing registers the block entity renderers for the altar, pylon and extractor. Nothing registers KeybindingsInit.INSTANCE.ViewBlockOutlineKey. That explains all three symptoms. Opening a menu server-side has no screen factory to use. The block entities render only their block model. An unregistered KeyMapping never gets clicks counted, so consuming it in a loop never fires.

I'll put all three registrations in this same subscriber, since it is already the mod-bus client hook and sits next to the particle setup. That keeps client wiring in one place and needs no separate class. Screen binding goes in FMLClientSetupEvent, wrapped in enqueueWork. MenuScreens' registration map isn't meant to be touched from the parallel setup threads, so deferring it to the main thread is the right call. Renderers go through EntityRenderersEvent.RegisterRenderers, which passes the context into each renderer's constructor, so a constructor reference is enough. The key goes through RegisterKeyMappingsEvent, and that also puts it in the options screen.

Registering the key only fixes half of the outline problem. Something still has to react to presses. I'll add a forge-bus handler on InputEvent.Key in ClientModEvents. While ViewBlockOutlineKey reports a consumed click, it calls a new Upgradable.toggle_is_outline_on, which flips the static is_outline_on flag that the existing getter already exposes. Draining the clicks in a while loop means every press counts once. If two presses are buffered within one tick, the flag flips twice and ends where it started, which matches what the user pressed.

Edge cases. The registry objects must already be populated when these events fire. MenuInit, BlockEntityInit and the keybinding instance need to be registered on the mod bus before client setup. That is probably the case, but I'll check the main mod class. The three screen classes must take the standard menu, inventory and title constructor arguments for the references to compile. The renderers must take the renderer-provider context.

A client test should pin down several things. Opening each menu results in the matching screen instance being current, at least for the altar and world extractor. The block entities get their renderers: placing an altar ring with pylons and inputs should produce recorded render output. RegisterKeyMappingsEvent should include ViewBlockOutlineKey. Simulating one press should flip the outline flag once, and a second press should flip it back. The lightning particle provider should still produce a LightningParticle, since that registration stays as it is.